The photo picker's Epoxy models, starting with the add-photo placeholder, don't build against Epoxy's generic EpoxyModelWithHolder. They extend it as a raw type, and their bind and unbind overrides take Object instead of the holder type. The models need to compile and be typed against the holder so the list can show them. Tapping the add-photo tile must still run the model's clickListener.

EmptyImageEpoxyModel extends the raw EpoxyModelWithHolder. It creates an AddPhotoViewBindings in createNewHolder and overrides bind(Object) and unbind(Object). The bind casts the object to AddPhotoViewBindings, reads addPhotoView through the delegated property, and sets clickListener on the LinearLayout. I'm fairly sure the @Override on those Object signatures is the compile problem. Epoxy's methods take the holder type, so with a raw supertype their erasure is probably the holder bound, not Object. I'll parameterize the superclass with EpoxyHolder, drop the Object-typed bind, and type unbind as EpoxyHolder. The alternative is parameterizing with AddPhotoViewBindings itself. I'm not doing that because createNewHolder returns EpoxyHolder, and the sibling models (CameraEpoxyModel, SnapImageEpoxyModel, HeaderEpoxyModel, AlbumEpoxyModel) get the same EpoxyHolder treatment.

The risk is losing the listener wiring. I still need to confirm that a correctly typed bind path in this model sets clickListener on the addPhotoView view. The SnapImageEpoxyModel, HeaderEpoxyModel and AlbumEpoxyModel classes still have their bindHolder methods, but this model's listener code sat in the bind I'm dropping. unbind stays empty, so the view keeps the old listener until the next bind. A test should bind the model to an inflated layout, click layoutAddPhoto, and check that clickListener fires.